On the doctor list screen, tapping the search bar or cancel before the doctor list has finished loading crashes the app, because the adapter and full list do not exist yet. Searching early should simply show nothing until the doctors arrive. The same applies to the patient list.

Right now DoctorListActivity declares adapter and dataList as lateinit, and they are first assigned in showDoctors. The search watcher's onTextChanged calls adapter.setDataList with presenter.filterDoctors over dataList, and the cancel path probably reads them as well. If the user opens search or taps cancel before showDoctors runs, accessing either property throws an uninitialized-property exception. The comment above onTextChanged even notes this dependency. Guarding every reader with isInitialized checks would spread the fix across the watcher, the cancel button and the sidebar. It is simpler to give both properties real initial values: an empty ArrayList for dataList and a DoctorListAdapter built over an empty list. Filtering an empty list then yields nothing, and showDoctors later replaces both. I'll update the KDoc and the comment to say "empty until loaded".

PatientListActivity has the identical pattern with showPatients, so its adapter and dataList get the same treatment. Tests should build each activity, click the search hint and then cancel before any data loads, and not crash. In the doctor test, it is also worth waiting until the list view gets its adapter once loading finishes. While I'm there, I'll check that filtering copes with a null name by confirming a list with one null-named entry still returns just the match.